Coroutine bodies such as StaleEntryCleaner treat their receiver scope as a custom `coroutines.ContextHolder` type instead of the standard kotlinx `CoroutineScope`. That makes them inconsistent with the coroutine library and harder to read. Each body should take the standard `CoroutineScope` type.

StaleEntryCleaner's `invoke` casts its first argument to `ContextHolder`, passes it to `create` with the continuation, runs `invokeSuspend(Unit)` on the new instance at once, and returns `Unit`. What we pass around as the scope here is really the coroutine scope, so the custom `ContextHolder` type is probably just a second name for `CoroutineScope`. I want the import and the cast to name `kotlinx.coroutines.CoroutineScope` directly. Nothing else in the method needs to change, and it keeps returning `Unit` instead of a suspension marker.

This isn't a one-file fix. GradientBitmapCreator, LoadDocumentFontsUseCase, SolidColorBitmapCreator, AutoDismissCoroutine, the RemoveTheme and ApplyBackground use cases, and FontPreviewLoader all do the same cast. Some of them also cast `this.scope` to it inside `invokeSuspend`. All of those move over together.

I'm leaving local variable names like `contextHolder` alone to keep the change narrow. A test should check that invoking StaleEntryCleaner with a real `CoroutineScope` does not throw ClassCastException and still returns `Unit`.